The game flow tests never check the background of the main game screen. After a wrong guess they only confirm that the hangman image moves to its first stage, that the key is disabled and that the score changes. The tiled cloud texture behind the game area could disappear, switch to another image, or be drawn stretched instead of repeated, and nothing would catch it. I want that test to also confirm the game container's background is the cloud tile and that it repeats. While in this file, I also want the end-of-game checks, which are now copied word for word in two tests, to read more cleanly.

Right now the wrong-letter test presses a missing letter and then checks four things. The key is disabled. The hangman drawable was created from R.drawable.h1. The score reads "+5". The current word has one wrong answer. The view with id mainGameContainer is never examined. Its background is probably a BitmapDrawable built from a texture resource and set to tile, and a layout or theme change could drop it without any test failing.

I plan to cast that background to BitmapDrawable and check two things: Robolectric's shadow of its bitmap reports R.drawable.cloudstxt1 as the resource it was created from, and getTileModeX() is Shader.TileMode.REPEAT. I'm checking the resource id on the bitmap shadow rather than the drawable because with a bitmap drawable the resource origin is tracked on the bitmap. The X tile mode catches the stretched case, which is the likely regression. I'm leaving out tile mode Y for now; I could add it if the XML sets both axes. If the background ever stops being a BitmapDrawable, the cast will throw. That is an acceptable and clear failure. This needs imports for Shader and BitmapDrawable.

On the duplication: sixWrongLettersEndTheGame and the every-category test both repeat the same four lines near the end. They check that the next button reads "Back", click it, assert the activity is finishing, and assert no next activity was started. I'll move these into a private static helper that takes the LevelFinishedActivity. The checks the two tests do differently stay inline in each test: the "Game over!" message, "Stage score: 0", "Total score: +126", and whether the submit-score button is GONE or VISIBLE. Both tests should keep exactly the coverage they have now.

The helper has to run after the submit-button visibility check. Clicking Back finishes the activity, and the visibility checks should read the views before that happens. No production code needs to change. The new assertions only pin down behaviour the game screen is expected to have already.